In MostBrowseFragment, the loop that merges browsing records with known sites keeps the domain and sub-URL of each URL in locals named r_url and r_sync_url. These names are misleading: the first is not a URL but a domain, and nothing about the second is "sync". Anyone reading the 10086.cn / qq.com matching has to stop and work out what the values are. The locals should be renamed so they describe what they hold, with the matching behaviour left exactly as it is.

For each cursor row the code reads title and url. It then derives two values, UrlUtils.getDomain(url) and UrlUtils.getSubUrl(url), and stores them in r_url and r_sync_url. Both values are used in a few places. They are compared against list.get(i).getDomain() and getSubUrl(). They decide the special handling for "10086.cn" and "qq.com", where only a matching sub-URL counts as the same page. And they are written onto a new record through setDomain and setSubUrl. The names fit none of these uses, and that is the whole problem. The logic itself is fine as it stands.

I'll rename them to domain and subUrl, which match the UrlUtils methods and the record's getters and setters. I'm not pulling them into fields or a helper. They only live inside this loop body, so a local rename is the smallest change that fixes the confusion. I'll keep the existing .trim() calls, the string literals, and the order of the checks exactly as they are. That way the rename can't change any comparison, including the asymmetry where trim() is applied only in the equals calls and not in the "10086.cn" / "qq.com" checks. I should make sure neither new name shadows something else in that scope. A field or an earlier local called domain would be the likely clash, and that still needs a look.

No other file refers to these locals, so nothing else has to change. Because behaviour is meant to be identical, a test should confirm two things. First, 10086.cn and qq.com records only pick up the image and title when the sub-URL matches. Second, records with other domains match on domain alone and get the image.